The football mini-game panel no longer builds against the current display event and HUD APIs. Events no longer expose a pass-through flag, and the sound player has moved away from the renderer. The game should again swallow touches during play and play positional sounds.

Right now the panel's touch listener sets e.passThrough = false so that views behind it ignore touches during the game. Then it dispatches on getType2() to beginDrag or endDrag. playSound takes the player from window.glView.renderer.audio.soundPlayer and returns early when that is null. Both paths depend on APIs that have been reworked. The event now reports handling through a consumed flag, which is the opposite of passThrough, so false becomes true. Sound now comes from the HUD's landscape context as soundHandle. Other callers are moving the same way, such as the screenshot and promo code that now read loading state through contentTask?.isRunning.

I keep the null check on the new handle, because the landscape context may not have a sound handle yet, and the method should still return quietly then. The stereo pan mapping, including NaN meaning a centred sound, stays as it is. A test should check that touches inside the game panel are marked consumed. It should also check that playSound does nothing when no handle exists and plays a panned sound when one does.